When an on-demand video plays, the player's listeners, including the notification, still get whatever segment was there before. That may be a stale live segment or nothing at all, so the notification does not name the video. It should show the video's title while it plays.

Today `playVideo` in `PlayerImpl` turns off `liveMode` and clears `announcedLiveStation` and `playingStation`, but it leaves `segment` alone. Listeners such as the notification read that field, so they keep showing the last live segment, or probably nothing, during on-demand playback. I could special-case the notification on `liveMode`. It is simpler to treat the video as one segment. I build a new `Segment` with its title from `getSbtMediaInfo().title()` and its video URL from `getOriginalUri()`, so every listener gets a name without knowing about the mode. `String.valueOf` will turn a null URI into the string "null", which I accept.

To cover this, the test data probably gets another on-demand program. The media-browser test then lists "Jazz Legends" ahead of "Jazz Cafe" and "Morning Report". Its child lookup has to move from index 1 to index 2 so it still opens Morning Report and checks the same two episode titles. A test should also pin that the notification title during video playback equals the video's title.